The collapsing section toolbar layout no longer builds against its base class. The section layout's shadow background drawable, its layout-params class and that class's fields (the section index and the start-a-new-row marker) have been given clearer names. This subclass still uses the old names in its constructor, measure pass and layout pass. It needs to follow the new names so the project compiles again. Measuring and placing must stay exactly as they are: the toolbar on top, sections in rows, the shadow inset, the offsets and the heights.

This class extends BottomSectionLayout and reaches into it in three places. The constructor sets a value of 16 on the inherited shadow drawable, `mShadowDrawable.cornerRadius`. The layout pass calls `setLayoutBounds` on that drawable with the width widened by its shadow size, and uses the shadow size as the left and right inset `wr`. The measure pass adds the shadow size to `totalHeight`. Every child, the toolbar included, is cast to `BottomSectionLayout.LayoutParams`, and `section` and `newRow` are read to decide where rows and sections begin. All of these names now differ in the base class, so the file stops compiling even though its logic is fine.

This is a rename-following job, not a behaviour change, so I keep the edit mechanical. The drawable is now `background`. The size that was `shadowSize` is now `radius`, and the bounds call is `setBounds`. The params class becomes `SectionLayoutParams`, with `sectionIndex` and `flags` in place of `section` and `newRow`. The constructor's assignment of 16 now lands on `background.flags`. That reads oddly next to the old `cornerRadius`. I still need to open the drawable class and confirm that `flags` really is where that value belongs now, rather than quietly moving 16 into a field with a different meaning.

I could add a thin compatibility layer in the base class, such as deprecated getters under the old names. I would rather not. Two of the other files changing alongside this one are following renames of their own, the paint names in the horizontal scroll view and the section container calls in ChordFragment, so the codebase is clearly moving to the new names throughout. Keeping the old ones alive would only leave two vocabularies around. Renaming the local `layoutDir` is not needed either, since it is purely local.

The row rule has to come out identical. A row starts when the section index differs from the last one or when the marker equals 1. A section offset is written only when the marker is not 1. In measure, a section counts only when its index exceeds every earlier one, and the marker adds a row without adding a section. Since `newRow == 1` becomes `flags == 1`, the comparison must stay an exact equality with 1. It must not become a bit test, because the new name suggests a bitfield and a different bit set in `flags` would otherwise start a row. I also update the inline comment that mentions `newRow` so it names the new field.

Beyond this file, any other subclass or caller of the section layout that still uses the old params class or drawable field will break the same way. That is probably some of the further files changing. XML attribute parsing that fills the params is worth checking so the fields it sets are the renamed ones. The `getChildMeasureSpec` margins come from the framework's margin params and stay as they are.

A test should lay out a small hierarchy: a toolbar plus children in sections 0 and 1, with one child in section 0 marked to start a new row. It should check that the row count is three and the section count two. `sectionOffsets` should get an entry only for the section change. Children should be inset from left and right by the drawable's radius, and the measured height should include padding plus that radius. Comparing against results captured before the rename pins down that nothing moved.